Lists of locale strings (LOCALE_STRING_LIST) are not converted with the same element converter as a single locale string value. Each element of such a list should convert exactly like a standalone LOCALE_STRING value, so list and single values stay consistent.

In ConverterFactory, each list value type is registered as a ListConverter together with the class that converts one element. SPEED_LIST uses FloatConverter, PROGRAM_INSTRUCTION_LIST uses ProgramInstructionConverter, and UUID_LIST uses UUIDConverter. LOCALE_STRING_LIST is the odd one out: it names LocaleStringValueConverter as its element class. The scalar LOCALE_STRING entry probably uses LocaleStringConverter, but I still need to confirm that. If so, list elements go through a different converter than single values, or through a class that is not meant to convert elements at all. The fix is to point the list at LocaleStringConverter, which matches the pattern of the other entries.

I am not renaming the class or adding an alias. That would leave two names for one job. I still need to check whether LocaleStringValueConverter is used anywhere else before deciding whether it can go. The TIMEZONE entry, which has no list counterpart, stays as it is.

A test should request the converter for ValueType.LOCALE_STRING_LIST and convert a list with several entries. It should check that each element equals what the LOCALE_STRING converter gives for the same input. It should also cover an empty list.